The student calendar needs a check on how it lays out a month whose first day is a Monday. Today nothing confirms that day 1 of such a month lands in the very first cell of the grid, so an off-by-one in the leading blank cells could go unnoticed. I want a test that pins this down, because a month starting on the wrong weekday makes every date in the calendar misleading to students.

The existing tests in this class drive the student app through Job with plain text steps. They open the class routine, the calendar and the published mark sheets, and they assert on shown text or answered requests. None of them looks at where days sit inside the calendar grid. If the grid's leading cells are wrong, every test still passes, so the weekday alignment is probably the weakest spot. My guess is that the grid treats Monday as the first column. Then a month beginning on Monday should need zero leading blanks, and that is exactly where an off-by-one like "always pad at least one" or "pad seven instead of zero" would show up. I still need to confirm this column order against the calendar code.

I do not want to fix a date, since the screen opens on the current month. So the test starts from LocalDate.now().withDayOfMonth(1) and keeps tapping "Next" until the first of the month is a Monday. That always ends within fourteen months. It then waits for the header to show the English month name and year, so the grid has caught up with the navigation. Text alone cannot tell which cell is first, so I reach into the view tree. I take the RecyclerView calendarRecyclerView, ask its layout manager for the view at position 0, and assert that its cellDayText reads "1". This means importing RecyclerView, TextView, DayOfWeek and assertEquals.